The model and storage layer has gaps that the current tests do not catch. A task the user executes that is marked with the "deadline fire" severity should show up both in the full task list and in the urgent folder. Reading a server response should not go wrong when the response carries extra objects the client does not use, such as a status block or an unrelated field. If one approval in a list has a creation time that cannot be read, loading that list should fail with an API error, not come back partly filled. These behaviours need to be made reliable and locked in.

The storage filter test creates three tasks and checks two queries through `TaskProjectDaoHelper.queryFilteredByCursorDozen`. The `TaskFolder.ALL` folder filtered by executor 6 returns only "B". The tag filter on 8 returns "A". It also checks that `TagDaoHelper.findTags` finds the tag on task 2. Nothing checks the urgent folder, and nothing checks how the API helpers read raw responses. So a regression in either area would pass without notice.

For the urgent folder I will add a fourth task, "D". It is assigned to executor 6 and its severity name is set to the string `R.string.deadline_fire`. I take that string from the app's resources instead of writing it by hand, because the urgent filter probably compares against that localized text. A hand-written value could drift away from it. The `ALL` query for executor 6 must now return "B" then "D", in that order. `TaskFolder.URGENT` for the same executor must return only "D". That second result shows the urgent folder narrows by severity and does not just repeat the executor filter, because "B" has the same executor but no urgent severity.

Responses are read as streams, so the risky part is skipping what the reader does not want. A token-by-token reader that skips a scalar correctly can still get lost on a nested object. That is why the test response has `status` as an object and `extra` as an object `{'a':1}` before `data`. `JsonHelper.parseObjects` must get past both, find the `tasks` array inside `data`, and pass each `Task` to the callback. The test gathers the names and expects exactly "A". `JsonHelper.parseIds` gets a similar response with a leading `status` object. It must return `[3, 4]` from the `actions` array. If either call needs a change to skip whole nested values, that change belongs in the helper, not in the test.

For approvals, I want a bad value to fail the whole list, not be quietly dropped. A `TimeCreated` of "soon" cannot be read as a date. `Approval.parseJsonList` should throw `ApiException` for it. It should not leave a half-filled list, and it should not let a raw parse exception escape that callers do not expect. The test catches `ApiException` only and calls `fail()` if nothing is thrown, so any other exception type also fails the test. If the parser catches and ignores date errors today, it needs to turn them into `ApiException`. I will also need to check that the callers of `parseJsonList` already handle `ApiException` as a failed refresh.

On the test side, I need a small helper to turn text written with single quotes into a UTF-8 `InputStream`, the same way the `task(...)` helper swaps quotes. The approval test uses the class's existing `ObjectMapper` field. It also needs imports for `fail`, `ByteArrayInputStream`, `InputStream`, `ArrayList`, `ApiException`, `JsonHelper` and `Approval`. The callback is written as a lambda, so the test source level must allow that, which I should confirm.

Together these tests fix four behaviours. Urgent severity puts a task in the urgent folder without taking it out of the full list. The `ALL` results keep their name order. Both streaming readers get past nested objects they do not use. One unreadable approval date turns the whole list into an `ApiException`.